Screens built on BaseActivity4 have no way to report the name they should be tracked under in analytics. Callers also cannot add a fragment into a container view they choose. They can only use the fixed commit flow. Both are needed so screens and callers can rely on BaseActivity4 for this instead of reaching past it.

BaseActivity4 already exposes getScreenName and a set of fragment helpers. addFragment(fragment, isNext) goes through commitFragment with fixed flags, and there is a separate addFragmentInContainer. Analytics callers need a stable way to ask an activity for its tracking name. Other code probably wants to add a fragment to a specific container through the familiar addFragment name. I'll add a public getTrackingName that defaults to getScreenName. That gives one place to read the name, and subclasses can override it only when the tracked name should differ.

For fragments, I'll overload addFragment with an @IdRes int container and delegate straight to addFragmentInContainer. That avoids duplicating transaction logic. The isNext overload takes a boolean, so Java overload resolution doesn't clash. Tests should check that getTrackingName matches getScreenName by default, and that the new overload places the fragment in the given container.